Callers of `AdapterUtils.updateList` keep casting their resource data by hand, as in `it.data as ListItem<LogsItem>?` in the card record fragment and the same pattern in the auction observer. These unchecked casts are noisy and hide type mismatches until runtime. The list data should flow into `updateList` with its real type, so the compiler catches mismatches and callers need no casts.

The card record fragment watches two observers. Each calls `it?.action` and, on success, passes `it.data as ListItem<LogsItem>?` to `AdapterUtils.updateList` along with `isRefresh` and `emptyData`. The cast is there because the data type in the resource is probably wider than what `updateList` wants, either erased or declared generically. An unchecked generic cast like this can't verify the element type, so a wrong payload would only fail later, deep in the adapter. The auction observer does the same thing with `ListItem<NewAuctionItem>?`.

I would rather fix the types where the data comes from than keep a cast at every call site. That probably means giving the resource or LiveData a concrete type like `ListItem<LogsItem>`, or making `updateList` generic, so `it.data` already has the right type. After that, the casts and the now-unused `ListItem` import in this fragment can go. Other callers and the view models that produce these resources still need a look. The test is that this fragment and the auction observer compile without casts, and that refresh and load-more still fill the list or show `emptyData`.